The picker's static double-click clock leaks between tests. A test that opens the picker leaves a recent last-open time behind. Any later test that opens anything within the double-click window can then have its open swallowed as a double click. Each test should finish with no remembered last open, so results don't depend on test order.

Today `pick` resets `DoubleUtils.lastClickTime` to 0 through reflection just before it clicks the picture, so the pick itself is never taken as a double click. Then `AppRun.click` sets the timestamp again, and nothing clears it afterwards. Because the field is static, it survives into the next test in the same JVM. Only code paths that go through `pick` are protected. A test that clicks something guarded by `DoubleUtils` some other way can fail depending on which test ran before it.

I'll move the reflection into a small `forgetLastPick` helper. `pick` still calls it, and the `@After` `stopServer` calls it too, which means `stopServer` now has to declare `throws Exception`. Clearing in teardown instead of in `@Before` keeps the "leave it as you found it" contract. Keeping the call in `pick` still covers several picks within one test. A test worth having would run two picking tests back to back and check that the second one's picker intent is still started.